The player screen's binding adapters don't fit how they are called. The generated binding now calls them as extension functions and can pass null for the play mode and the playback state before the player has values. The time label also passes the wrong numeric type to the time formatter. The player screen should compile and bind without crashing when those values are still unset.

Right now `bindMusicPlayStatus` and `bindMusicPlayStopStart` take non-null `PlayMode` and `PlaybackState`. The player binding reads these from LiveData through `getValue`, so it can hand in null before the player has published anything. It now calls them as extension functions on the ImageViews, so the receiver form already fits, but the parameter types don't. Making both parameters nullable is the smallest fix.

The bodies already handle null sensibly. The `when` over play mode falls to the shuffle icon for anything other than PLAYLIST_LOOP and LOOP. The stop/start adapter compares against `PlaybackState.PLAYING`, so null falls through to the other icon. I don't need a separate null branch in either.

`bindSeekBarTime` passes an `Int` to `TimeHelp.secondsToHMS`, which probably takes a `Long` now, so I convert with `toLong()`. Null still shows "00:00:00".

`bindMusicStatus` stays non-null for now. I should check whether its callers can also pass null.

A test should cover three things. A null mode gives the shuffle icon. A null state gives the not-playing icon. A null time gives the zero string, and a real time gives the formatted text.